The fragment view-model helper classes in app.hilt.fragment still refer to short, opaque types and methods such as f1_2, k_2, oh.a_2, bh.f_2 and e5.a_2.a(...).h(). Nobody can tell what the view-model store provider does or check it against the AndroidX and Kotlin APIs it relies on. It should use the real lifecycle and Kotlin types so it is readable and maintainable, and its behaviour should not change.

ViewModelStoreProvider currently extends k_2 and implements oh.a_2, overrides d(), and keeps an owner in a bh.f_2 field. Its getViewModelStore returns an f1_2 by calling e5.a_2.a(owner).h(), and both variant branches do exactly the same thing. From how the sibling CreationExtrasProvider and DefaultFactoryProvider use these names, I read k_2/oh.a_2 as Kotlin's Lambda and Function0, d() as invoke(), bh.f_2 as Lazy, and e5.a_2.a(lazy) as taking the lazy's value as a ViewModelStoreOwner. In the same way, f1_2 is ViewModelStore and h() is getViewModelStore(). The siblings are moving to these real names at the same time, so I'll make this class match them.

I'll use the Kotlin and AndroidX types directly and write the helper call inline as ((ViewModelStoreOwner) owner.getValue()).getViewModelStore(). I won't add a local utility that copies e5.a_2.a, because an inline cast is clearer and matches the siblings. I'll keep the switch on variant with identical branches, since collapsing it isn't part of a rename. The owner is still fetched on every call. The cast fails if the lazy holds something that isn't a ViewModelStoreOwner, which is probably the same as the old helper, but I still need to check that. Callers that construct this class or call d() probably need updating, so I'll search for them. A test should confirm that invoke() and getViewModelStore() return the owner's store for variant 0 and for any other variant.